On the dive device screen, tapping the settings entry does nothing: its click handler is empty, so users with a connected watch cannot reach or load the watch's settings. When the watch is connected, the tap should bring up the link used for watch settings and fetch the current configuration. The screen's broadcast receiver registration should also work on newer Android versions, which require an export flag.

Right now the click listener on textViewSetting is an empty onClick, so the tap is silently swallowed. The fragment already tracks isConnect and has readConfig. There is also a new MyWatchService that opens a GATT link to the saved address when it is created and passes the watch's setting frames on as a broadcast. So when isConnect is true I start MyWatchService through mContext and then call readConfig. When the watch is not connected the tap still does nothing. Because the service connects asynchronously in onCreate, readConfig may run before the service's write characteristic is ready, and writeCommand only logs and returns in that case. I need to check whether readConfig goes through MyWatchService or through the existing link, and whether the later refresh broadcast covers a first read that is lost. Starting the service again while it is already running should only reach onStartCommand, not reconnect.

Separately, registerReceiver on the activity with no export flag throws on recent target SDKs. So I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, keeping the same filter actions ("ble_debug", "watch_fw_update_start", "PREF_UPGRADE_DONE"). I still need to confirm that these are sent from inside the app, since a not-exported receiver would miss them otherwise. Tests should check that a tap while connected starts the service and requests the config, that a tap while disconnected does not, and that the receiver still gets those actions.